The live room's panels (offline panel, chat, related videos, match detail) each carry their own copy of the same plumbing. Each stores the room parameters in a bundle and reads them back with a fallback to empty parameters. Each also reports no layout file and has empty lifecycle hooks. That duplication invites drift between panels. I want the panels to share one common behaviour for receiving room parameters and building their views in code. Behaviour for users should stay unchanged.

Today LiveOfflineFragment extends BaseFragment directly. It defines its own KEY_PARAMS constant and a params field. newInstance builds a Bundle, puts the LiveRoomParams in as a Serializable, and sets it as arguments. getIntentData reads the params back and substitutes a fresh LiveRoomParams when none are present. getLayoutId returns 0 because the panel builds its LinearLayout in code, and initView is empty. LiveChatFragment, LiveAboutVideoFragment and LiveMatchDetailFragment repeat that same block nearly word for word. The cause is simply that there is no shared parent for live-room panels.

I'll introduce an abstract LiveRoomFragment base that owns the key, a protected params field, a static generic withParams helper, getLayoutId returning 0, the getIntentData fallback, and empty initView and bindEvent. The offline panel then extends it, and newInstance becomes a call to withParams. Its own getIntentData, getLayoutId and initView go away, along with the Bundle and BaseFragment imports. I prefer a base class over a static utility because the overrides themselves (getLayoutId, getIntentData) are the duplicated part, and a helper can't supply those. The key string stays "params", so arguments from existing instances still restore. Panels that need real work in initView or bindEvent, such as the match panel hiding its score view, keep overriding them. The other three panels migrate the same way. A test should check that a fragment created with null params, or with no arguments, still ends up with non-null params after getIntentData.